On the exercise screens, pausing and resuming the countdown quickly, or starting it more than once, can leave two timers running at the same time. They then race each other, updating the display and timeRemaining twice. Only one countdown per screen should ever be active, so the displayed time and the progress stay consistent.

Right now MainActivity11 creates an anonymous CountDownTimer from timeRemaining in the resume handler and from temps_countdown in the initial start, and never keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The old timer notices those flags on its next tick and calls cancel() on itself. If resume runs before that tick, it clears both flags first. The old timer then never sees them and keeps ticking next to the new one, and both write timeRemaining and the UI.

I can't rely on the flags alone, because resume has to clear them. So I'll keep the running timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before resume builds its replacement. The null check covers the first resume. The other activities build their timers the same way and need the same fix. A test should pause and resume quickly, or call resume twice, and check that only one timer is still firing ticks.